Tests in different packages each use their own helper to poll until an asynchronous condition holds. The "more" tests call MoreBackend.waitFor and the "start" tests call Backend.waitFor. The same waiting logic lives in more than one place. Every test should use one shared waiting helper, so the behaviour stays consistent and only needs fixing once.

AgentAppointmentTest fills in the address, calls appointNow, and then waits through MoreBackend.waitFor until the next started activity is available before it checks the intent. OffersTest and GoldSpecificsTest use the same MoreBackend helper. AccountTest in the start package uses Backend.waitFor in the same way. OffersTest already calls Plumbing.settle(server), so a shared Plumbing class probably exists at the com.customer.elsapp root. Putting waitFor there is the natural choice. The alternative would be to keep each package's backend helper and let them drift apart.

In this file I only change the call site and import com.customer.elsapp.Plumbing. The lambda checking peekNextStartedActivity stays exactly as it is. I still need to confirm that Plumbing.waitFor accepts the same condition type and keeps the same timeout and looper-idling behaviour. Otherwise tests that depend on main-looper progress might start failing. Once no caller is left, the waitFor methods on MoreBackend and Backend can probably go. The existing tests are enough to show that the moved helper behaves the same.